The Parcelable creator classes across the app, starting with VideoPartCreator, use meaningless parameter names like paramParcel, paramInt, i and p. Readers can't tell at a glance what an int argument means. Parameters should have descriptive names that match Android's Parcelable conventions, with no change in behaviour.

VideoPartCreator implements Parcelable.Creator. createFromParcel passes its Parcel to createVideoPart, which calls the VideoPart(Parcel) constructor. newArray passes its int to newVideoPartArray, which returns an array of that length holding only nulls. The parameters are named paramParcel and paramInt, which say nothing. The int is an array length, so I'll call it size, and the Parcel becomes parcel. That is what the framework's own Creator.newArray and writeToParcel(Parcel, int flags) use.

I'm only renaming parameters. Parameter names don't change method signatures, so overriding and callers are unaffected. I'll do the same across the sibling creators (UserInfoBeans, LikeModel, HateModel, UrlShareData, CoverShareData, News) and in the writeToParcel/readFromParcel methods of CommonTopic, ListSubjectInfo, Part and TextPart, where the int becomes flags. Other Parcelable classes probably still need a look. No new test is needed. A parcel round trip of VideoPart, and newArray returning a null-filled array of the requested length, should both behave as they do now.